Permission requests and activity results across the app use bare numbers: 100 and 101 for permissions, and 105 through 108 plus 101 for screen results. The same meaning is repeated by hand in the task list fragment, the task detail screens and the main screen. That makes it hard to see which codes belong together and easy to mistype one. The codes should come from single named definitions, and behaviour should not change.

In this fragment, three entry points (the click handler, startLive and startPersonLive) each check hasPermissions(). If it fails, each calls ActivityCompat.requestPermissions with BaseActivity.perms and a literal 101, then returns, so the user has to tap again after granting. The same literal 101 appears in the main screen, in TaskDetailsActivity and in PersonalOrderDetailActivity. The main screen's startup check uses 100. Because the number is retyped everywhere, a mismatch would go unnoticed.

I want one named code for "permission request triggered by a click", next to perms on BaseActivity, so the fragment can reach it as BaseActivity.PERMISSION_REQUEST_CODE_CLICK. Activity-result codes such as 105/106 and 107/108 should go in a shared Constant class, because they are not about permissions. The value must stay 101, and the startup code must stay 100. I still need to check whether any onRequestPermissionsResult handler compares against the literal, because that comparison has to switch to the same name. There is nothing new to test beyond confirming that permission prompts and the refresh-after-result flows behave as they do today.